The test suite still names and documents its tests by numbered "jobs": class comments such as "Jobs 1, 2, 3 and 5" and method names such as job1_… and job2_…. Those numbers refer to a work list that means nothing to someone reading the tests now. The job references should come out everywhere, in class docs, method names and inline test comments, so that each test is described only by what it checks. The tests' behaviour stays as it is. Only the names and comments change, so the suite reads on its own terms.

WebScreensTest's class comment begins with "Jobs 1, 2, 3 and 5", and its four tests carry job prefixes: job1_startRegistersPushThenSplashShowsWebApp, job2_commonWebViewSessionLinksDownloadsBack, job3_fileUploadOnAllFourWebScreens and job5_otherWebScreensLoadTheirPages. The rest of each name already says what the test does, so the prefix only points at an outside numbering. I drop the prefix and keep the descriptive part. The comment becomes "The start and the web screens." The bodies and the @Config shadows stay the same.

The same cleanup has to cover the sibling test files, or the job numbering lingers elsewhere. TabsTest and ListsPushTest get rewritten class comments. BridgeRulesTest's class comment names what job 17 stood for: BaseWebViewClient, PriorityTask and App.exit. Its job4_jsBridge becomes jsBridge. In LoginPasswordTest and QrSignInTest the trailing "// job N" notes on @Test go away, and where a note only said "the twin screen", I spell out what is being set or changed on it.

The renamed methods are JUnit tests, which are found by annotation, not by name. Renaming probably breaks nothing unless a CI filter or script selects tests by their job-prefixed names. That still needs a search. No new test is needed. The existing ones just have to run and pass under their new names, and a final search for "job" in the test sources should come back empty.